The coupling and shift editor dialogs each hard-code their capacity as the bare numbers 66 and 12, repeated across array sizes and loop bounds. The limits should be defined once, in one shared place, so every editor agrees with the simulation parameters. This avoids silent mismatches and out-of-bounds errors if a limit ever changes.

In JCouplingEditor, the static arrays i_index, j_index, labelCoupling, textCoupling and buttonIterate start out sized to a literal 66. createForm then reallocates them to Math.max(66, n_shifts squared), so 66 appears six times in this file. DCouplingEditor has the same five arrays and also loops to 66 when building rows. ShiftEditor uses 12 for its widget arrays and for every loop over shifts. If someone edits one copy and misses another, an array and its loop stop agreeing. I plan to put named limits on SimPar, which already owns the parameters (n_shifts, shifts), and to reference them everywhere. A local constant in each dialog would still let them drift apart.

The values stay 66 and 12, so behaviour should not change. The max() in createForm still grows the arrays when n_shifts squared is larger. I still need to check SimPar itself: shifts must hold at least MAX_SHIFTS entries, and the DCouplingEditor layout height, 1675 px, only fits 66 rows. A test should check that each dialog's arrays have the SimPar sizes and that filling every shift row gives no index errors.